Converting a blood sugar value from mmol/L to mg/dL drops the fractional part instead of rounding it. A reading of 128 mg/dL becomes 7.1 mmol/L and then comes back as 127. Wherever the app converts to mg/dL it should round to the nearest unit, so that switching units and switching back returns the original value.

Right now each mmol/L to mg/dL conversion multiplies by 18 and casts to int. That cast truncates. 7.1 × 18 is 127.8, so it shows as 127, which breaks the round trip from 128. The conversion the other way, mg/dL to mmol/L, already uses BigDecimal HALF_UP to one decimal, so the two directions are inconsistent. I'll use Math.round in the history adapter and in both spots in BloodSugarAddActivity. Math.round returns a long, but String.valueOf on it prints the same digits. The comments that cite 5.5 becoming 99 as examples need rewriting, because they now describe the wrong behaviour.

In the repository test on the condition toggle, the comment says the mg/dL twin of an mmol/L row "follows, truncated". That now reads "rounded". The conversion code behind it probably also needs a look, so it rounds to match. The tests should pin the round trip from 128 to 7.1 and back to 128, and should cover 7.1 mmol/L readings showing as 128 in history and when an existing record is opened for editing. 7.3 should still give 131.